Several organisation screen tests repeat the same steps. Each one signs in, starts the shell, taps Teams on the More tab and waits for the teams overview. The member form tests also fill in the same new member by hand and pick a role through the role list. One test file keeps its own private copies of these steps, and another spells them out inline. We're about to add tests for editing a member, which need the same steps. The steps should live once, in the shared organisation test helpers, so every test reaches the teams screen, fills the form and picks a role the same way.

The shared helper file in the organisation test package already has `tapOnMoreTab` and `awaitScreen`. It has nothing for the teams overview itself. `OrgTeamListTest` has a private `openTeams()` that returns the shell with the `OrgTeamListFragment`, and a private `list()` extension for its recycler. `TeamScreensTest.openRow` does the same start-shell, tap-Teams, await sequence inline. `MemberFormTest` sets the e-mail, first name and last name fields one by one. It then clicks `row_role`, waits on `RoleSelectionFragment`, waits for the "Admin" and "Owner" rows, taps a row, and waits until the form's `txt_role` shows the chosen name. Member editing will need this same route, so the duplication would grow.

I'll move `openTeams` into the shared file as an extension on `SignedInApp`, returning the shell and fragment as a Pair, since callers destructure it. `list()` becomes a public extension on `OrgTeamListFragment`. I considered leaving these private and copying them. The whole point is one definition, though, so the helper file is the right home; it already holds `tapOnMoreTab`. `fillNewMember` is a `View` extension that writes Dee Fox's details. `pickRole(name)` is an `ArchNavActivity` extension. It starts from `screen()`, waits for the role list, taps the row and returns the form view once `txt_role` shows the name. Returning the view matters because the form fragment is recreated after navigating back, so any reference held from before is stale.

Edge cases: `pickRole` waits for both "Admin" and "Owner" before tapping, so it only suits fixtures that seed those roles. That is acceptable for these organisation tests. `fillNewMember` assumes the form is already inflated. In `MemberFormTest` the empty-e-mail toast must come first, because the form only checks its fields once the organisation limits have arrived.

The callers then shrink. `OrgTeamListTest` drops its private copies, its test that opened a team, a profile and the invite form, and the imports they pulled in. `MemberFormTest` uses `app.openTeams()`, `fillNewMember()` and `shell.pickRole("Admin")`, and no longer needs the `RoleSelectionFragment` import. Its local `teams` becomes `teamList`, because the destructured overview takes the `teams` name. `TeamScreensTest.openRow` uses the shared helpers. The existing tests should keep passing unchanged in behaviour: the overview rows, the invite with Admin and Board, and the opened rows.